Sorting a catalog's sections and pages by number can fail or give an odd order when several entries share the same number, which is common when some sides have a Position and others do not. Entries should come out grouped reliably by number whenever numbers repeat.

Both comparators in Catalog, the one for pageKeys and the one for sectionKeys, return -1 when the first section's number is smaller and 1 otherwise. That means two keys with equal numbers compare as 1 in both directions. This breaks the Comparator contract, because compare(a,b) and compare(b,a) should have opposite signs and equal values should give 0. Java's TimSort can detect the inconsistency and throw "Comparison method violates its general contract". Even when it does not throw, the order it produces is unreliable. Small lists are probably sorted without that check, so the problem likely only shows up once the list is large enough to merge runs.

The fix is to return Integer.compare of the two numbers in both places. It gives 0 for ties and avoids the overflow that subtraction would risk. The test should build around 32 entries alternating between numbers 0 and 1, then sort both key lists and assert that the first half all have number 0.